The GameManager API misspells "prior" as "piror" in two public methods: the one that reports whether a position is in the previously selected group, and the one that returns the previously selected tiles. The misspelling spreads to callers such as MainActivity and the board tests, and to local variables in the merge logic. Some locals are also still called "gem"/"freeGems" although they hold tiles. Please fix the spelling and naming so the code reads clearly and is easy to search. Selection, merging and scoring must behave exactly as they do now.

Two public GameManager methods, isPosInPirorMap and pirorSelectedTiles, carry the misspelling "piror". Both work off mLastSelectedMap. The first checks whether a point is marked in that map through tileIsMarked. The second returns a fresh ArrayList built from the map's values and ignores its pos argument. setMergeTile has the same problem in locals like pirorStatus and pirorWeight. Meanwhile markTile and the selection code still say "gem" and "freeGems" for things that are Tile objects. Nothing is broken in behaviour. The names just read badly and make searching the code unreliable.

I'll rename the two methods to isPosInPriorMap and priorSelectedTiles and leave their signatures unchanged. I considered keeping the old names as deprecated forwarders. That isn't worth it: the callers I know of are MainActivity's click handler and BoardTest, and I'll update both. It's still worth searching the project for any other callers of the old names. I'm keeping the unused pos parameter on priorSelectedTiles, because dropping it would change the signature and the test passes null to it.

While I'm in here I'll inline the throwaway list variables that were built only to be returned. I'll also push the new GameStatus straight into pushStatus. The order inside setMergeTile stays the same, and that order matters for undo. The status snapshot is pushed first. Then priorWeight is read before the selected tiles are zeroed, because the merge point may be in that set. The new value is priorWeight shifted left by one, and the score still goes up by priorWeight squared. The existing BoardTest already pins this down: it checks that priorSelectedTiles returns one tile after two clicks, and that the merged weight at (4,1) is 16. Once the renamed calls compile, that test should pass unchanged.